The coroutine error handler for the speed test screen, and its sibling handlers, are written against cryptic type names such as n9.a_2, J9.u_2, J9.t_2.a, E_2 and Q_2. From these names nobody can tell that the class is a coroutine exception handler or that it pushes an error state into a state flow. I want these classes to use the real Kotlin coroutine and flow types, with behaviour unchanged, so the code can be read, reviewed and compiled against the standard libraries.

TestErrorHandler extends n9.a_2, implements J9.u_2 and passes J9.t_2.a to its super constructor. That is the shape of a coroutine context element registered under the exception-handler key. When it gets an exception whose message is not null, it takes the view model's speed state as an E_2, casts it to Q_2 and calls k(null, new ErrorState(message)). Kind 0 and the default branch do the same thing, so kind only tells the download instance from the upload instance. I map these names to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key, and E_2/Q_2 to StateFlow/MutableStateFlow. I keep the branch structure and the k(null, …) call exactly as they are. Logic is out of scope here, and rewriting k as a plain value assignment could change semantics I haven't confirmed.

This only compiles if the view model changes with it. SpeedTestViewModel.getSpeedState has to return StateFlow, and the class has to extend ViewModel with a CoroutineDispatcher. ErrorCallbackCoroutine, ErrorForwarder and ConnectionErrorCoroutine share the same base and need the same renaming. Other callers of the old J9/M9 names probably also need a look.

Edge cases: a null message must still be a no-op, and the cast to MutableStateFlow assumes the lazy speedState really builds a mutable flow, which IntCallback(19) presumably does. A test should fire the handler for both kinds with a message and check that the speed state becomes an ErrorState carrying that message. With a null message, the state should stay unchanged.